The pending screen, shown while the app looks for a driver, has no test of its normal path. Existing coverage only handles a search that nobody answers and that times out. We want a test that drives a real ride request from the home screen into the search. It should check that the search looks alive: pulses on the animation canvas, the progress bar advancing, and the "Contacting drivers near you…" text. It should then check that tapping cancel shows "Cancelling...", withdraws the job on the server, and moves the passenger to the timed-out screen.

PendingFragmentTest currently covers the flag-all timeout path, where a search nobody answers is cancelled as the X button would cancel it. Nothing exercises the ordinary case of a passenger watching the search and then cancelling. The visible part of that screen has no coverage: the echolocation pulses added to the animation canvas, the job search progress bar, and the dynamic text. The cancel round trip to the server is also untested.

I'll use the Trip support helper rather than building the fragment alone. Trip.home() restores the passenger session and waits for the map, the JobDetailsFragment and a selected payment method. It also pauses ShadowChoreographer, so frames advance only when the test lets time pass. That matters here because the pulses and progress are animations. With free-running frames the counts would drift while the test waits for network answers. Trip.request() places the job through JobEventHandler, as the confirmed booking dialog does, and returns the job id. That lets me check the server state afterwards through server.Jobs.

After passing 6000 ms I expect the canvas to hold 7 children, with the child at index 6 an EcholocationView. I expect the progress to be above 5000 and the text to read "Contacting drivers near you…". The child count depends on the pulse cadence and the fixed children of the layout. Both are probably defined elsewhere, so they need a look to confirm the number is stable rather than off by one at the frame boundary. The progress bound is a lower bound on purpose, so it does not tie the test to exact frame timing.

Clicking cancel_button should set please_wait_text to "Cancelling..." at once, before any answer comes back. After Trip.answered() the job's state on the server should be "cancelled". Trip.until() then waits for the screen to leave PendingFragment, and the test asserts that it lands on PendingTimeoutFragment. The test also needs the imports for ViewGroup, ProgressBar, EcholocationView, ApiClient, PendingTimeoutFragment, Trip and server.Jobs.